Media tab selection is keyed by bare integers such as 0, 1, 2 and 3, scattered across loaders, fragments and the search view. In the search-result audio playback path, the music tab is passed as a literal 2. We want every call site to name the tab it means, so the tabs read clearly and cannot drift out of sync if the order changes.

When a search result is a supported audio file, the code either shows the player in the right pane or opens the music activity, first calling back2Default on large portrait pads. Both paths get a selection key by calling getKeyForSelectionVerify(2), and 2 quietly stands for the music tab. The same literal shows up elsewhere: the WdFileLoader player path, checkSelection in the fragments, and the switch in SelectAllFilesLoader and SearchView. Each place encodes tab order on its own, so a reorder would probably break them without warning.

I'll name the tabs in GlobalConstant.MDActivity as TAB_INDEX_CLOUD, TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC and TAB_INDEX_VIDEO, and use TAB_INDEX_MUSIC here. A shared constant fits better than a private one per file, because these indices have to match across all callers. The values must stay 0 through 3 so behaviour does not change. They also need to be compile-time constants, since SearchView uses them as case labels. This file probably needs the GlobalConstant import, if it doesn't already have it. A test should check that tapping an audio search result still opens the music selection key in both the pad and non-pad branches.